The limb mirroring in the figure pose code picks arm and leg rows out of the pose array by bare numbers like 1 through 8. That makes it hard to see which row is the right arm, left forearm, and so on, and easy to swap sides by mistake. I want these lookups to say which limb they mean, with poses rendering exactly as they do now.

In the pose-setting method, each `limb` call takes an upper and lower segment from `p`, and `flip` swaps the sides: `PARTS[3]`/`PARTS[4]` read rows 1 and 2 normally and rows 3 and 4 when flipped, and the legs do the same with rows 5 to 8. The head row already gets its yaw and roll negated under `flip`, so the mirroring logic is right. The problem is only that nothing says row 1 is the right upper arm and row 2 its forearm. I'll name the rows (`RARM`, `RFORE`, `LARM`, `LFORE`, `RLEG`, `RSHIN`, `LLEG`, `LSHIN`) and keep every ternary's structure as it is.

The trap is that the values must match this array's layout: `RARM` must be 1, `LFORE` 4, `LSHIN` 8, and so on. The crawl snapshot in TacticalAnimations uses a different layout, with the head at row 1 and the right arm at row 2. So I can't reuse those constants blindly. I need to check where each name resolves and whether the values agree. A test should pin down that flipped and unflipped poses produce the same part rotations as before.